AccountTest's teardown unconditionally clears the "teltetro.api.url" system property. If that property was set before the test ran, for example by the build or by another test, it is gone afterwards and later tests that depend on it can fail. The test should leave the property as it found it.

Right now tearDown cancels the scope, stops the server, and calls System.clearProperty("teltetro.api.url") no matter what the value was before. setUp probably points that property at the local test server. When the JVM was launched with the property already set, clearing it wipes out the outside configuration for everything that runs after this class in the same process. The fix is to capture the value when the test instance is created, as a field initialised from System.getProperty. That happens before setUp changes anything, because JUnit builds a fresh instance for each test.

In tearDown I restore the captured value. If it was null, I still clear the property, which is the current behaviour for that case. Otherwise I set it back to the saved string. I considered saving it inside setUp instead, but a field is simpler and runs earlier. Nothing else in the file needs to change. A check should confirm that a preset value survives teardown and that an unset property stays unset.